Building the device info string crashes when the reader reports no firmware version, or one longer than eight characters. A missing version should read as "00000000", and a longer one should be kept whole, so device identification never fails on odd firmware data.

Right now the firmware part takes `temp` from `resultData.get("firmwareVersion")` and left-pads it by writing `fw.substring(0, fw.length() - temp.length()) + temp`. If the key is absent, `temp` is null and `temp.length()` throws a NullPointerException. If the version is longer than the `fw` template, the end index goes negative and `substring` throws. Either way the rest of the layout is never built.

I am treating null as an empty string and capping the subtracted length at `fw.length()`. An empty version then leaves the all-zero template, and an over-long one gives `substring(0, 0)` plus the full version. I keep the version whole instead of truncating it, to match how the vendor code and PSAM number are handled. This means the combined string can run past 32 characters, so I still need to check what reads it. A test should cover null, short, exactly eight-character and longer versions.